In the answer child adapter, the local variable holding the option image address is called `temp`, which says nothing about what it holds. Several other screens and adapters have the same kind of vague or misleading local names. The image address should be clearly named so readers can follow the image-option branch. Behaviour must stay exactly the same.

In the image branch of the child adapter, `temp` starts as `item.value`. If that value contains a single quote, the code takes the substring from the first to the last single quote of `item.value` and strips the quotes. Otherwise it does the same with double quotes. The result goes to `ImageLoadUtil.loadImgCenterInside`. The comment already notes that single quotes win when both kinds appear. The only issue is readability: `temp` hides the fact that this string is the image URL. I'll rename it to `imageUrl` throughout the branch. The same treatment goes to `a`, `meausBean`, `todayStudyBeans`, `Span1`/`Span2`, `local` and `s` in the other classes.

I'm deliberately keeping the logic untouched. The substring indices still come from `item.value` and not the variable, the quote precedence stays the same, and so does the load call. Tidying the parsing could change output for edge values such as a single lone quote, so I'm leaving that out. Since this is a pure rename, the build compiling and the image options rendering as before are all I need to check. An existing test of the quote stripping, if there is one, should pass unchanged.